The background asset copy in DataSyncManager inlines its own stream handling and silently swallows every I/O error, including a failed asset open, which leaves a null stream to be copied. Other code needs the same synchronous copy, so the logic should be reusable and failures should be reported.

At present the Runnable inside DataSyncManager does everything inline. It opens the asset through the AssetManager and ignores any IOException, so a missing asset leaves inputfile null, and that null still goes to FileUtils.copyFileFromAssetToCache. It then creates the parent directories when the destination does not exist, writes through a FileOutputStream, and closes the output stream twice, once in the try and once in the finally. The outer IOException catch is empty, so a failed copy leaves no trace at all.

I plan to move this work into a synchronous helper, copyAssetToPathNow(context, assetsFilePath, destinationFilePath), that throws IOException. Callers that are already on a worker thread can then copy without starting a new thread. The thread in DataSyncManager becomes a thin wrapper that calls the helper and prints the stack trace when it throws. Inside the helper, an open failure should propagate rather than be hidden, and both streams should close once on every path. I still need to check where the helper lives and confirm the now-unused imports are tidied up. A test should pin down four things: a successful copy produces the exact bytes, missing parent folders get created, a missing asset raises IOException, and no stream is left open.